The splash-route branch of the composable lambda passes SplashScreens.SplashScreen four navigation callbacks, but its local names describe a back button, manual configuration, stats and parental controls. None of those are what the splash screen does. The comment above the branch also says "a back callback". Anyone reading or debugging the splash flow is misled about where each callback goes. The callbacks and the comment should be named after what the splash screen actually leads to, such as onboarding or login. Navigation behaviour must stay exactly as it is.

In case 9, the branch opens a replace group on the composer. It remembers four NavAction instances built from navController with codes 12, 13, 14 and 15. Each one is re-created only when navController has changed or the remembered value is the empty sentinel l_2.a. Between them sit the B1_2.x calls with group keys 663430878, 663437790 and 663444801. After closing the group, the branch hands the four lambdas, after a leading null, to SplashScreens.SplashScreen. The logic is sound. Only the names are wrong: onBackClick, onManualConfigClick, onStatsClick and onParentalControlClick, plus their matching *Changed flags. They read like labels from some settings-style screen, and the comment repeats the "back" wording.

Judging by the splash screen's purpose and the order of its parameters, the four outcomes are probably onboarding, login, home and the no-subscription case. Before settling on names, I still need to look at what NavAction does for codes 12 through 15, and at the SplashScreen parameter names, to confirm the order. I'll rename each callback and its change flag together (onOnboarding, onLogin with loginChanged, onHome with homeChanged, onNoSubscription with noSubscriptionChanged) and fix the comment to say it renders the screen with an onboarding callback and three more.

I won't touch the structure. I could wrap the repeated remember-or-create pattern in a helper or reorder the calls, but that would shift the composer's group keys and slot positions. Those group keys, the NavAction codes, and the order of rememberedValue/updateRememberedValue calls must stay byte-for-byte the same. Renaming locals changes nothing at runtime. Because the names are local to this branch, nothing else in the file needs updating. The other cases may have similarly misleading names, and that is worth a look, but it is a separate concern.

There is no new behaviour to test. If a test exists or is added, it should pin down that each argument passed to SplashScreens.SplashScreen triggers the intended destination: the onboarding slot fires NavAction code 12, login fires 13, home fires 14 and no-subscription fires 15. It should also check that recomposition with the same navController reuses the remembered lambdas. That guards against a later edit accidentally swapping slots while "fixing" names.